Many ListView/GridView adapters, including the clinic doctors adapter in DoctorManagerActivity, repeat the same code for item count, item lookup and item id, each in its own copy. These copies already differ: this adapter's count fails on a null list where others return zero. One shared, typed implementation should serve them all.

Today DoctorManagerAdapter extends BaseAdapter and keeps its own context and list fields. getCount returns list.size() with no null check, getItem returns a plain Object, and getItemId returns the position. SchedulingMenuAdapter has the same unchecked count, while ShoppingCartSpecAdapter, DProductAdapter and CXProductPreviewAdapter guard against null. I want a generic abstract base, BaseListAdapter<T> in the base package, that holds context and list and provides all three methods. I prefer this to a helper class because every adapter already extends BaseAdapter, so inheriting the shared part is the smallest move. I make the two fields protected and keep their names, so getView here can still read context and list without edits.

There are two behaviour differences. With a null list, getCount now returns 0 where it used to throw. getItem now returns DoctorsByClinicDataBean, a covariant return, so existing callers that cast still compile, though their casts probably become redundant. The adapter still reads the caller's list on every call, so callers keep mutating the list and then calling notifyDataSetChanged. The other adapters, and TaoAdapter through its own intermediate class, need the same treatment. A test should check that the count equals the list size and is 0 for a null list, that getItem returns the element at a position, that getItemId equals the position, and that a change to the caller's list shows up in the count.